The serializer for SpoolList writes the required `data` field (element 2) through the nullable-element path, as if null were allowed. The field is required and non-null, so it should be encoded as an ordinary serializable element. That way the wire encoding matches the descriptor and a null value is never quietly accepted.

Right now the serialize method writes element 2, `value.data`, with encodeNullableSerializableElement using ByteArraySerializer.INSTANCE. The comment beside it says this is done even when the value is null. For a required, non-nullable property this is the wrong call. Some encoders write a null marker or go down a different branch for nullable elements, so the output may not match what the descriptor says about element 2. It also lets a null pass through silently. I'll switch to encodeSerializableElement with the same serializer and index, and reword the comment to match.

Elements 0 and 1, the string and long, stay as they are. Element 3, `blobIds`, stays nullable: its shouldEncodeElementDefault check and null handling are correct for an optional list. The deserialize side probably already reads element 2 as non-null, but I still need to check that. A test should round-trip a SpoolList with a non-empty and an empty byte array. It should also confirm the encoded form has no nullable marker for `data`.